When two chats are stored at nearly the same moment from different coroutines or threads, one of them can vanish from the repository, and observers never see it. Every stored chat should survive concurrent writes so no loaded chat is silently lost.

Right now storeChat reads chats.value, builds a new map with the chat added under its eid, and assigns the result back. The read and the write are separate steps. If two callers run storeChat at the same time, both can read the same old map and each write back its own copy with a single new entry. The second write then replaces the first, so one chat is dropped. A MutableStateFlow keeps each single assignment consistent, but it does nothing for a read-modify-write like this.

I'll use the update extension from kotlinx.coroutines.flow. It retries with compare-and-set until the new map is built from the value that is actually current. The lambda may run more than once, which is fine because adding an entry to an immutable map has no side effects. A lock or a mutex would also work, but update is lighter and already made for StateFlow. getChat and the map-based observation stay as they are. A good test launches many concurrent storeChat calls with distinct eids and asserts that every eid is present afterwards.